The Persian text on the market rates screen calls the figures tomans, but the numbers are rial amounts, and the English text already says IRR. Persian readers can misread prices by a factor of ten. The Persian unit labels should say rial, matching the values.

The rates come from MarketRatesEngine, which builds each currency value from irrPerUsd, and the 18k gold figure from goldIrrPerGram18. Those are rial quantities, and the English unit labels say "approx IRR" and "IRR / gram". The Persian unit labels say تومان instead, and so do the status line and the disclaimer card in DiscoverHubActivity. A toman is ten rials, so the Persian text overstates each price tenfold. I could divide the values by ten and keep the toman wording, but then the shared value would no longer match the English IRR labels. Renaming the Persian unit to ریال is the smaller, consistent fix.

The change touches two places. In the engine, every Persian toman label becomes rial: the five currencies, the 18k gold per-gram entry, and the two toman-labelled sample entries in fallbackSample. The XAU entries stay labelled in dollars, because their values are in USD. In the activity, the live status text and the free-market disclaimer change wording. A test should check that no Persian unit label or screen text still contains تومان, that the values themselves do not change, and that the XAU labels still say دلار.